The folder list screen misbehaves when folder data is missing or a mail check goes wrong. A tree with no folders can crash while the screen restores its focus. Opening a folder after the folder list has changed underneath can keep failing instead of recovering. A manual refresh that cannot start fails silently. A background check that fails to start, or one response path, can leave the screen marked busy with the postbox indicator still showing, so automatic checks never run again. All of these should recover cleanly and report errors to the user.

Where the screen restores focus, the code compares focus against folders.children.length even when folders or its children are null. The comment admits the earlier null check skips the loop but not this read. A tree with no folders has nothing to clamp against, so I guard the comparison with the same null checks and otherwise fall through to focusItem(focus). In the open command, an ArrayIndexOutOfBoundsException means the folder array changed under the index. The handler calls commandAction(openCommand) again with the same stale list, which will probably throw again and recurse. Rebuilding the list first with showFolders(client.folderList) should bring the index back within range, so the retry has a real chance of working.

The refresh command catches any exception from showProgress or listFolders and does nothing, so the user sees no result. I show KTextGenericError with the exception message, which matches how other failures on this screen are reported. runRefresh is stricter. Its Javadoc says busy allows one check at a time and is cleared in onResponse, but if listFolders throws, no response ever arrives. busy stays set and MailHeaderItem.showPostbox stays on, so the timer is locked out for good. I clear both in that catch and note in the Javadoc that busy is also cleared when the check cannot start. One response branch in the switch before case 3 also ends without clearing them after its try/catch. I reset both at the end of that branch so it matches the other endings.

Tests should pin down that a failing runRefresh leaves busy false and lets the next timer tick check again. They should also cover that focus restoration with a null folder tree does not throw, and that an out-of-range open ends after one rebuild rather than recursing.